The ticket message list's adapter does not fit the ticket screen it lives in. It reaches the screen's views through a separate presenter and a cast to a holder type, toggling progressView, loadMoreView and contentLayout there. The paging callback treats its owner as an audio fragment with fields that do not belong to this list. The adapter should talk to the TicketFragment that hosts it, so paging shows and hides the loading card, errors reach a toast, and new pages get date separators. The image preview can drop pinch-zoom and show the image plainly.

Right now MessageAdapter holds a CardViewDelegate called presenter next to a TicketFragment called host. Whenever it touches the screen it goes the long way round. It casts presenter.owner to TicketsHolder and then sets visibility on that holder fragment's progressView, loadMoreView and contentLayout. In the insert path it also checks whether the list is empty through presenter.data, cast to a raw ArrayList. The paging callback, LoadCallback in mode 1, casts its owner to AudioFragment. It then uses cardDelegate, FragmentHolder, loadMoreProgress, refreshList, updateView and queue. None of that matches this adapter, which is what actually gets passed in: the load-more path sends new LoadCallback(this, 1).

The cause is simple. The adapter already has host, and host is the fragment whose views it wants. The presenter indirection and the holder casts tie the adapter to types that do not fit this screen. So I drop presenter and route everything through host. When a load starts, host.cardLoading becomes visible. The empty-state toggle uses host.contentLayout and the adapter's own items. In LoadCallback mode 1 I cast the owner to MessageAdapter. On failure it clears loading, hides host.cardLoading and calls host.showErrorToast. On success it adds the page, then calls insertDateSeparators and refresh, so the new rows get the same separators a single insert gets. After that it clears attachedViews and hides the loading card.

I could keep presenter and just fix the casts, but that keeps two routes to the same fragment and a field that nothing else needs. Using host directly is smaller and matches how the rest of the adapter already treats the ticket screen. The dialog field also changes from Dialog2 to AlertDialog. AlertDialog is already imported, so I need to check that every place that assigns or dismisses dialog fits that type.

The image preview builds a GestureTouchListener by hand on every bind. It fills in internal fields, an endAction of the unclear type i_2, an AppController and a GestureConfig, and sets it on previewViewHolder.card. That helper depends on internals I don't want this adapter to reach into. I take it out and leave a comment saying the image shows without zoom. The layout-direction handling just before it stays as it is. Then the AppController, GestureConfig, GestureTouchListener, SwipeGestureListener, i_2, TicketsHolder and CardViewDelegate imports go. Once the gesture code is gone, the AccelerateDecelerateInterpolator import and any PointF, Point, ScaleGestureDetector and GestureDetector imports are probably unused too, and I should check them.

There is an edge case in the insert path. The emptiness check runs right after items.add(0, item), so items.size() can't be 0 there. In practice contentLayout is always set to GONE, and the check is probably better moved before the add or reworded. I'll flag that for a look rather than leave it unexplained. The load-more guard, position >= items.size() - 3 with !loading && hasMore, stays the same. Failure has to reset loading, or paging stalls for good. Per the existing comment, an empty page still advances the page counter and sets hasMore to false.

I also need to confirm that TicketFragment really exposes cardLoading, contentLayout and showErrorToast, and that MessageAdapter has attachedViews and a public insertDateSeparators. A test should pin down three things. Scrolling near the end sets loading and shows cardLoading. A successful page clears loading, appends the items with separators and hides cardLoading. A failed load clears loading, hides cardLoading and shows the error toast. Binding an image preview must no longer install a touch listener on the card.